There is no test that checks what a sticker shipped in the app's assets actually looks like once it is placed on the doodle canvas. The existing tests cover adding, tapping and editing stickers, but not rendered pixels. So a sticker could draw too small, offset, or in the wrong colour and nothing would catch it. I want a regression test that draws a bundled sticker into a known rectangle with a chosen colour and confirms it fills that rectangle, scaled and centred as the artwork intends.

The current tests in DoodleViewTest run under Robolectric and mostly check state: hasContent, which Stick an edit callback receives, and so on. ShadowCanvas is imported, so drawing is probably recorded rather than rasterised. That can't tell me where the SVG ink lands. To check scaling I need real pixels, so I'll mark this one test with GraphicsMode NATIVE and draw the view into a 400 by 600 ARGB_8888 Bitmap. That size probably matches what canvas() sets up, which I still need to confirm. Other tests keep their current mode.

Stick takes a file path, not an asset stream. So I open the shipped square sticker from the app's assets, copy it into the cache directory with the project's FileUtils.copy helper, and build a Stick from that path with Rect(20, 30, 220, 230), rotation 0 and Color.RED. The square asset has to exist under the sticker asset folder. Its outline spans 90 of its 100 units, centred, so in a 200-pixel box the ink should start 10 pixels in.

I scan every pixel and grow a Rect around those exactly equal to Color.RED. Anti-aliased edge pixels won't match exactly, but the expected edges fall on whole pixels here. The red region should run from 30,40 to 209,219 inclusive, which pins down both the scale and the centring. Starting the bounds at 400,600,-1,-1 lets the first red pixel set the left and top edges.